In SmartCropper's detection observer, the completion and error handling live only inside the interface overrides. Other callback classes in the project are moving their handler bodies into separately named methods. This observer should follow the same pattern so the callbacks stay consistent, with no change in behaviour.

In detect(), the anonymous Observer does nothing in onComplete. Its onError prints the stack trace and, when a listener is set, passes the throwable to onCropFailure. Elsewhere, the compress listeners, the pager observers and the page-change callbacks are getting the same shape. Their start, error, next, completion and page-selection methods become one-line forwards to plain public methods: g for errors, l for completion, a for start, q for next and c for page selection. The names are terse and unclear, but matching them matters more than picking nicer ones here. I could instead pull the logic into a private helper on SmartCropper or a shared base observer. That would break the pattern the sibling classes use, so I keep the forwarding inside the anonymous class.

The bodies move unchanged. The null check on listener stays inside g. l stays empty. The comment on detect() about where the merged item arrives should point at q, and the CENTER_CROP comment also changes wording. I still need to confirm that onNext here actually forwards to q and that the names the comments use match real members. A test should check three things: onError delivers the same throwable to onCropFailure, a null listener causes no crash, and completion has no side effects.